The element handlers for the presentation XML importer keep their back-reference to the owning ShowXmlHandler in a field named surfaceView, and local variables copy that name. The object is a SAX-style XML handler, not a view, so the name misleads anyone reading table, media, header/footer or text handling code. In ShapeTextHandler the two names even sit side by side for the same object. Rename the reference consistently across the handler classes so that each one says what it holds. Parsing and import behaviour must not change.

Today BaseElementHandler subclasses reach the parser state through a field called surfaceView, typed ShowXmlHandler. In GraphicDataHandler both onStart and onEnd copy it into a local of the same name. Through it they read tableHandler, toggle inTableCell, fetch the context shape, read currentSlide and showDoc, and reach pptxHandler.showDoc to register a table style. ShapeTextHandler already assigns the field to a local called xmlHandler in some places but re-declares surfaceView further down. So one method refers to the same object under two names. That mismatch is the real cost: a reader can easily think two objects are involved.

I'll rename the base field, constructor parameters and Javadoc @param tags to xmlHandler. Every local that caches the field becomes xmlHandler as well. I considered keeping the field and only renaming locals, but then every subclass would read this.surfaceView into an xmlHandler local, which keeps the confusion in the base class. Renaming at the root is the only way the name is right everywhere.

The field rename breaks every subclass at compile time. That includes MediaShapeHandler, NvPrAudioHandler, HeaderFooterHandler, ShapeTextHandler and probably other handlers I still need to sweep. The compiler will find them for me, which makes this rename low-risk. One edge case is ShapeTextHandler.onEnd. It already declares a local xmlHandler at the top and later declares another final local named surfaceView, which the rename would give the same name. Java rejects a redeclaration in the same scope, so I have to check where the second one sits. If it really is in the same scope, I must drop it rather than just rename it.

Alongside this, the release calls on AttributeSetCache in ShapeTextHandler become recycle. That depends on the cache exposing a method by that name, which I still need to confirm. It is not part of this file.

Behaviour should be identical: same fields read, same order, same inTableCell set on start and cleared on end. Existing import tests should pass unchanged. The case worth pinning down is a slide holding a graphic-frame table. After import, the frame shape should be replaced by the table shape with the same bounds, shape id and placeholder property. Each cell document should have its styles resolved and be released, and inTableCell should be false after the element ends.